Every place that reads an asset's first source has to cast the result of `getSourceList().get(0)` to `Source`, and that cast shows up across many Java and Kotlin files. Callers should get a `Source` directly, so these casts and the `Source` imports that exist only for them can go away.

Right now `MediaHelper.getLoadSource` writes `(asset.sourceList[0] as Source).uri`. The Java callers do the same with `((Source) asset.getSourceList().get(0)).getUri()`. That tells me the list from `Asset.getSourceList()` probably has no element type, or has a looser one, so each caller has to cast. The clean fix is to give the source list on `Asset` the element type `Source`. Adding a helper that does the cast would just hide it in a new place. Once the list is typed, every cast goes away: in `MediaHelper`, `BrateriaActionBar`, `TriggerPopupActivity`, `FavoritesActivity`, `StopNextActivity`, the quiz activities, `BaseTourActivity`, `StopPopupFragment` and `MapListItemView`.

Where a file imported `Source` only for the cast, the import goes too. Files that still declare a `Source` variable keep the import. Behavior at runtime should not change. An empty list still throws at `get(0)`, and the null checks stay where they are. The model change needs a look to make sure the tourml parsing still fills the list correctly. A test should check that the first source's uri is still what gets passed to `getSourceByUri`.